The share-button label lambda works on the composer through an unclear type, jz0, and the unclear methods IO() and iI(). That makes its skip logic hard to read. It should use the standard Compose Composer API so the skip-or-render behaviour is clear, matching the other composable lambdas.

Right now ShareButtonAction.invoke casts its first argument to jz0. When the low two bits of the changed integer equal 2 and IO() returns true, it calls iI(). Otherwise it calls kh3.l with the localized "Поделиться"/"Share"/"Teilen" label from LocalizedStrings.select. The comment still describes this in terms of IO() and iI(), which tells a reader nothing. The check is the usual Compose skip pattern, so I probably want to read it as getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. That means importing Composer and casting to it.

I am keeping the condition, the flag mask and the kh3.l call with its 3072 and 4 arguments unchanged. The only thing that changes is which type and methods the composer is reached through. I still need to confirm that whatever is passed in as the composer is really a Composer, or the cast will fail at runtime. The same rewrite belongs in the sibling lambdas that use this pattern. A test should pin down that the label renders when the changed bits are not 2, and that rendering is skipped when they equal 2 and the composer is skipping.